Several bugs in the run-tracking service need fixing. Starting a run crashes when no location fix exists yet. Ending a run clears the recent-locations list and stops the location timer from the background save thread, even though the main thread also uses them. The user's city, province and street from a location fix are never stored. Starting and ending runs should be stable, and the location details should be saved.

When a run starts, the service resets startLatLng, startTime and recentLocations and then wraps lastLocation in a LocationEntity unconditionally. If no fix has arrived yet, lastLocation is null, and that entry probably breaks whatever later reads the list. I'll add that entry only when lastLocation is non-null, and still seed trackPoints with currentLatLng as now. When a run ends, the code sets running to false and runState to 0, then calls saveTrack. saveTrack starts a new Thread, and at its very end that thread clears recentLocations and calls stopLocationTimer. The code's own comment says the timer is disposed from that background thread. Meanwhile the main thread can still be touching both. I'll move the clear and the timer stop into the end-of-run branch, right after runState is reset and before saveTrack. Everything then happens on the caller's thread, and the timer stops without waiting for the spoken summary. The save thread still reads trackPoints, currentLatLng and startTime, so those stay as they are.

Separately, the BD location listener calls getString for user_city, user_province and user_street. That only reads with a default and discards the result, so nothing is stored; it should be putString. A test should start a run before any location arrives, and check that stopping a run leaves recentLocations empty and the timer stopped before the save finishes. It should also check that a location with a city writes all three preferences.